Dashboard reports show only raw numeric IDs: firewall rule ids, bare IPs and generator/signature ids. They should also carry readable names: rule name, user, zones, protocol, threat message. Intrusion threats merged across partitions should show the latest message.

Readable names such as SF_Rule_Name, SF_User_Name, SF_Zones, SF_Protocol_Name and SF_Threat_Message come from the engine manager's populator as virtual fields. The report queries currently group only on the raw ids, so those names never reach the dashboard. Protocol, URL reputation score and sensor id now sit in the connection block itself (BlockBytes appends protocol 6, score 10, sensor 20). So translators can resolve them during normal population instead of only in isolated lookups, and TranslatorsTest moves those checks into the connection test. Grouping stays on the ids and the names ride along. Otherwise a renamed rule or changed threat message would split one row into two. For intrusions merged over partitions, the latest message should win.

In this config test, the hand-built sensor event has to look like what the populator produces. I am adding SF_Rule_Name "P -> r7" and SF_User_Name "alice" next to the ids. That way the reports that now reference those fields still accept the event. The expected open-item counts stay as they are: 0 for TopAccessRules, 1 for TopSourceAddresses. ReportQueriesTest should pin the merged rows with names, including "New message" winning over "Old message".